The EIV import still passes column numbers to the POI row accessor as explicit short casts, like several other spreadsheet readers and writers in the project. These casts are leftover noise that hides what the code actually reads. They should go in favour of plain column numbers, with the cells read and the values stored unchanged.

Import_EIV builds an EivRow from each sheet row. It reads columns 0 to 5: ukazovatel and idrow come from string cells, riadok from a numeric cell through String.valueOf, and amount, brutto and correction through BigDecimal.valueOf. Every getCell call casts its index to short. That cast probably dates from an older POI signature, and I still need to confirm that the POI version we build against accepts a plain int index. The cleanup runs across the project: the DBF reader gets the same treatment for getCell and createCell, and redundant casts on toArray results are being dropped elsewhere.

The narrow option is to drop only the cast and keep each index literal as it is. I don't want to restructure the parsing or add null checks here, because that would change behaviour in a cleanup. Reading from the same columns with the same getters means the EivRow values stay identical, including riadok's fractional text such as "12.0". A regression test should import a small sheet and check all six fields, to pin down that they match the values read before the change.